Objects with no serializable properties still fail to serialize when sent through the REST client, even though the code intends them to go out as empty JSON objects. Posting such beans should produce an empty JSON object rather than an error.

Right now the client config registers JacksonJaxbJsonProvider as a class and then puts FAIL_ON_EMPTY_BEANS=false into cc.getFeatures(). The comment says that should let empty beans serialize as {}. But the Jackson provider probably never consults the Jersey client feature map, so the flag has no effect. Jersey builds the provider with its default ObjectMapper settings, and empty beans still throw. The setting has to reach the provider itself.

So I'll build the provider instance myself, call configure(SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS, false) on it, and register that instance through cc.getSingletons() instead of getClasses(). If I kept the class registration as well, Jersey might pick its own unconfigured instance, so that goes. The comment should say why the setting lives on the provider. A test should send a bean with no properties through a client from this method, and expect an empty JSON object and no serialization exception.